FileManagerActivity no longer compiles. Its import of ExitAdsDialog still points at the old package, but that class now lives under the common base package. The file's context menu also switches directly on the menu item's title, and that title is not a String. The activity needs to build again, with its menu actions still working.

FileManagerActivity imports ExitAdsDialog from copydata.cloneit. That class has moved into copydata.cloneit.common.base, so the reference no longer resolves. Other files in the same reorganisation are being pointed at their classes' new packages too, such as PrefUtil now under ui.transfer. The fix is simply to import from the new package. Other usages of ExitAdsDialog probably need the same update and are worth a search.

In the PowerMenu click listener, the code does a switch on item.getTitle(). Java cannot switch on a CharSequence, and the PowerMenuItem title is probably a CharSequence. So I convert it with toString() and keep the existing string cases such as "Open". If I instead compared with equals against a CharSequence, the matching could break silently. Calling toString() also means a Spannable title still matches by its plain text. A title of null would throw, but every item here is built with literal titles. A check should confirm that the activity compiles and that choosing "Open" still calls openFile for the file.